A timed ad loader has to load an ad for a request through the ad provider registered in ComponentManager, and check whether the loaded ad's source is switched on. The provider interface offers no such entry points today, so that loader cannot be built on it. Existing providers must keep working unchanged.

The provider interface inside ComponentManager has createAd, createExpressAd and showAdInActivity, and its implementations are written against that set. A timed loader now needs two more things from the provider. It has to load an ad for an AdRequest while reporting to an AdEventListener, and it has to ask whether a given source id is enabled once an ad has loaded. If I add these as abstract methods, every existing provider breaks. Default methods avoid that. loadAd falls back to createAd(request, null), so a provider that has no event reporting still hands back an ad, and only a provider that reports events overrides it. isSourceEnabled returns true unless the provider says otherwise, so existing setups never filter out a source.

The catch is that the default loadAd drops the listener. A provider that does not override it gives no close or other events, and the loader must handle that case. The timed loader, AdItem.prepareShow, AdSourceInfo and the preload and tag fields on AdRequest come along with this. A test should pin down two things for a provider with no overrides. Its loadAd should produce what createAd(request, null) gives, and isSourceEnabled should be true for any id.